BaseActivity exposes several duplicate accessors that return the same thing. The binding, view model, base binding and context each have more than one getter, and three methods all just hide the loading state. Because of this, subclasses are written inconsistently. I want a single name for each of these, so that pages read the same way and the base class is easier to maintain.

Right now BaseActivity has getMViewDataBinding next to the main binding getter, getMViewModel next to getViewModel, and getMBaseBinding next to getBaseBinding. It also has getContext returning this, which sits beside getMContext. dismissLoading and showContent both call states.hide(), the same as hideLoading. hideKeyboard only forwards to hideSoftInput. None of these aliases add behaviour, and Kotlin subclasses end up mixing mViewDataBinding, getBinding(), mViewModel and getViewModel(). I'll keep one getter per field, plus hideLoading and hideSoftInput, and delete the rest. I'm not adding more aliases, because that would only spread the mix further. BaseFragment gets the same cleanup.

Every caller of the removed names has to move to the kept ones. In Kotlin that means binding, viewModel, baseBinding, mContext and hideLoading(). Java callers of getContext() on an activity will not compile, because the framework gives Activity no getContext() method, so I should check them. There are no tests for this. The real check is that the whole project builds and that loading and keyboard hiding behave the same as before.